Several UI runnables in the app call setVisibility with bare 0 and 8. Readers have to remember that these mean visible and gone, and comments exist only to explain the numbers. The calls should say what they mean, so the code is easier to read and review.

Right now GroupSettingMembersUpdateTask hides qrcodeLayout and qrcodeLine with setVisibility(8) when canManageMembers() is true. Similar runnables do the same with 0 and 8, and some carry comments only to translate the numbers. The behaviour is fine; the problem is readability. I'll use View.GONE and View.VISIBLE and add the android.view.View import. Those are the named constants for the same values, so nothing changes at runtime. Wrapping the calls in helper methods would be heavier than needed, because the framework constants already carry the meaning.

The same pass covers the sibling classes, such as CountdownRunnable, TopicTodayTipsRunnable, FeedDetailBindRunnable and the group-setting tasks. In those I'll also drop or trim comments that existed only to decode 0 and 8. I should probably check the other files for stray literals, including 4, which would map to View.INVISIBLE. No new test is really needed. At most, an existing UI test should confirm the QR code row is still gone for members who can manage others.